Across the station activities, Radio93645 among them, visibility is set with bare integers: 8 for hidden and 0 for shown. This affects the play/pause toggle, the blinking current-time view, the inflated controls stub and the track-info sections for artist, album, year, shoutcast and description. Anyone reading the code has to remember what 0 and 8 mean, and a mistaken value like 4 would look just as plausible. I want every one of these calls to use the framework's named visibility constants, with no change in behaviour, so the intent is obvious and reviews are easier.

In Radio93645, every visibility change is written as setVisibility(0) or setVisibility(8). The play/pause method hides one button and shows the other based on showPause. stopBlinking stops progressBlinker and then forces currentTimeView back to visible. The controls stub is set to 8 when inflate returns null. The track-info block repeats the same heading/line/text triple five times: each field is shown when its string is non-null and non-empty, and all three views are hidden otherwise. All of this behaves correctly. The problem is that the numbers carry no meaning on their own. In a sibling activity, Radio93703, someone had to add a comment explaining that 8 is View.GONE and 0 is View.VISIBLE.

The same pattern appears in Radio93681, Radio93703, Radio93676 and probably more activities. They look like near-copies of one screen, so I want to treat them all the same way rather than fix only this file.

The fix is simply to use View.VISIBLE and View.GONE, which have exactly the values 0 and 8. Generated bytecode and runtime behaviour stay identical. One alternative would be to pull each heading/line/text triple into a helper that takes a boolean. That would remove a lot of repetition, but it goes beyond a readability pass and makes the cross-file review harder. The other alternative is to define local constants, but that only duplicates what the framework already provides. View is already used as a type in this class, in declarations like View albumHeading and View controls, so the name should already resolve. I still need to confirm the import in each sibling file before relying on that.

The main risk is mapping a number to the wrong constant. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4. INVISIBLE would keep the layout space reserved and change how the track-info dialog looks. I'll check each branch against its condition: showPause hides play and shows pause, and a non-empty field shows its views. One other integer literal also needs a second look, and it is not a visibility value. stub.setInflatedId(-1) is an id, not a visibility, so it stays as it is. The ScrollView post that follows setting the description text must stay unchanged. The Radio93703 comment becomes redundant once the named constants are in place. I'd like to remove it, but that is a separate edit and only worth doing when touching that file.

For other callers, I'll search the whole project for setVisibility( followed by a digit, including activities this pass hasn't covered yet, so the convention ends up uniform. Layout XML already uses named values, so nothing needs to change there.

The value of testing is mostly regression coverage. A UI test should confirm that when playback starts, the pause button becomes VISIBLE and the play button GONE, and the reverse when paused. It should also check that a track with an empty album hides album_heading, album_line and album_text, not merely makes them invisible. Finally, after stopBlinking the current-time view should read VISIBLE. If these assertions pass both before and after the edit, the change is purely cosmetic, as intended.